When the user taps an entry in TrumpetActivity that hands off to the companion app (com.lecheng.vplay.android), an already-running copy just comes to the front on its old screen instead of opening the requested action (for example actionId 6 or 7). The hand-off should always start the companion fresh at the requested action, whether or not it was already running.

Each hand-off in TrumpetActivity gets the launch intent from getPackageManager().getLaunchIntentForPackage for com.lecheng.vplay.android, puts a Bundle with an actionId (6, 7, or none in the middle case) into the extras, and starts it. If the companion already has a task, Android probably just brings that task to the front, so its launcher activity never sees the new extras and the user lands wherever they left off. Elsewhere the code tries to kill the running package first, but that kill cannot reach the other app, so it cannot be relied on.

I want the existing task wiped and the launcher activity recreated with the new Bundle. I'll add FLAG_ACTIVITY_CLEAR_TASK to each launch intent. This works with the NEW_TASK flag that launch intents probably already carry, and it stays independent of the kill attempt. All three hand-offs in this file need it, and so does every other caller that builds this launch intent: MainWebView, LoginView, SignOutDialog, MainHeadView, MainFragment, MainFragment2 and WaitConfirmationActivity. getLaunchIntentForPackage can return null, and calling addFlags on null will crash. I should check whether these branches are always guarded by an installed check. A test should pin down that when the companion is already running, it opens at the passed actionId.